Loading local channels in the home model passes itself to the network observer through an unchecked cast to a generic observer type that no longer matches. The call should use the model directly with correct types, so it compiles cleanly and drops the cast warning.

Right now LocalHomeModelV2 subscribes to api.getLocalChannels on the io scheduler and wraps itself in a BaseObserver. The second argument is written as `this as MvvmNetworkObserver<Any?>`, which forces an unchecked generic cast. That is the only use of the MvvmNetworkObserver import. The model probably already implements the observer interface with its real result type, so casting it down to Any? is at best noise. At worst it hides a type mismatch that BaseObserver's signature should catch at compile time.

I'll pass `this` as-is and let the compiler infer BaseObserver's type parameter from the model. Then I'll drop the unused import. If inference fails, that points to the model's declared observer type disagreeing with what the API emits, and that needs fixing in the declaration, not in another cast. Behaviour at runtime shouldn't change. A test should check that a successful channel response and an error both still reach the model's success and failure callbacks.